Several local variable names in the event photos code are misleading or misspelled, which makes it harder to read and maintain. In the photo adapter, the event's photo ListView is held in a variable whose name suggests a root layout, and the handle for the unlike button is called "like". Similar problems appear elsewhere, such as a misspelled "original" filter variable and a misspelled greyscale filter ID. The names should say what they hold, and app behaviour must stay exactly the same.

In EventPhotosAdapter there are two places that look up R.id.activity_layout_my_event_photos_list_view and cast it to ListView. One shows the list again when the overlay is tapped and the other hides it when the overlay opens. Both store the view in a local called rootlayLayout. That name is unclear and hints at a root container, not the photos list. In the unlike flow, the view found by R.id.unlike_button goes into a local called like, so at a glance the code appears to hide the like button. These names hurt readability, and the like/unlike mix-up in particular invites a wrong edit later.

I'm renaming rootlayLayout to photosListView at both sites and like to unlike in the unlike handler. Each is a local that lives only inside its block, so the rename touches nothing outside those blocks: the view IDs, casts and visibility calls stay the same. The same cleanup applies elsewhere. In EventPhotosHelper, mTotalTextView becomes totalTextView because the m prefix wrongly marks a local as a field. submitOrigial becomes submitOriginal. The constant FILTER_GRESCALE_ID becomes FILTER_GREYSCALE_ID, which means ImageFilters and every other reference to that constant also need updating, probably in files I still need to go through.

Nothing here changes behaviour, so there is no new edge case to handle. The real check is that the project compiles with no leftover references to the old constant name. Beyond that, a quick manual run should show the list and total text hiding and reappearing around the overlay, the unlike button hiding, and the greyscale filter still setting the same selected filter ID.